The call screen still talks to its view model, the call notifier and the reactive subscription through cryptic one-letter methods and unclear type names, which are out of step with the rest of the app now using the standard LiveData and RxJava 3 APIs. The notifier's call updates and the call info's state field have also been renamed elsewhere, so the screen no longer matches them. The call screen should read plainly and work as it does today: it closes on an early disconnect, keeps the view model's active call current, and cancels its subscription when paused.

Today the subscription field is typed with an unclear class, xb.b_2, and starts as b_2.a(), an empty handle, so that onPause can dispose it even if onResume never subscribed. The contact is read with e(), the call state is watched with i(this, ...), and the notifier stream is consumed with getCallUpdates().l(...), with checks on data.state and a refresh from getActiveCall(). The view model is now a Kotlin class that exposes plain LiveData, so e() and i() are getValue() and observe(). Its onCallUpdate reads info.status, which means the update field is now status. The subscription is a plain RxJava 3 Disposable, and it should start as Disposable.empty() to keep the same guarantee in onPause.

I am matching the notifier's new names, getCallStates() and getListener(), and not keeping the old ones. setActiveCall takes a CallControl, so getListener() probably returns that, but I still need to check it in CallNotifier. The logic in the callback stays the same. If no call state has been seen yet and the first update is DISCONNECTED, the activity finishes and returns without touching the view model. Otherwise the active call is refreshed before onCallUpdate, so DTMF from the dialpad goes to the current call. The observer still finishes on DISCONNECTED only when the end screen setting is off.

The binding class has renamed every view field, so any uses of those fields in this activity probably need updating too, and I will check them. Tests should cover three cases. A first update that is DISCONNECTED closes the screen and leaves the call state null. A later DISCONNECTED closes the screen only when the end screen is disabled. Pausing before any resume disposes without error.